The browser can open tabs but cannot close them, and the tab drawer's close button and close-tab FAB have nothing to act on. The URLs of closed tabs should be kept, last closed at the end, so they can be restored later. Sessions are missing too. Users should be able to save the open tabs as a named session, switch between sessions, start a new empty one, and rename or delete them. The saved sessions should persist across launches and be listed at startup, so the sessions dialog and the Backup screen both have real entries.

Today TabsManager opens one tab in initializeTabs, using the ACTION_VIEW URL or else the home page. It can add tabs with newTab, which also makes the new tab current, and it defers work until initialization finishes. It has no way to take a tab away. The public sessions list is documented as what the Backup screen exports, but nothing in this class fills it. fileNameForSession already maps a session name to a file in the app's files directory, yet nothing reads or writes those files. The new tab drawer or tab bar and the sessions dialog both call into this class for closing, saving, switching, renaming and deleting, so those operations have to exist here.

For closing, I separate two operations. removeTab does the mechanical work. It detaches the WebView from its parent ViewGroup if it has one, destroys the WebView, nulls the field, and disposes the tab's networkDisposable. If the removed tab was current, the tab now at the same index becomes current, clamped to the end of the list, or null if no tabs remain. closeTab first records the tab's URL in closedTabs, when it has a WebView and a non-null URL, and then calls removeTab. Switching sessions tears down every tab, and I don't want that to fill the restore history with tabs the user never closed. So the session code calls removeTab directly.

Each session is a plain file holding one URL per line. That fits the existing fileNameForSession naming and needs no database. loadSessions clears the list and lists the files directory. It sorts the names so the order stays stable. It keeps files that start with fileNameForSession("") and are longer than that prefix, which leaves out the unnamed session. Each Session gets its name and the number of URLs read from its file. readSession logs an IOException and returns whatever it has read. saveSession writes the URLs of the tabs that have one and then reloads the list, so the dialog's counts stay current. initializeTabs calls loadSessions, so the list is filled at startup.

switchToSession needs careful ordering. It saves the current session first, if there is one. Then it reads the target file, or treats the session as empty if the file doesn't exist. Because of that order, switching to the session that is already current reads back what was just saved. After that it removes every tab over a copy of the list, since removeTab changes it. If the session has no URLs, it opens the home page so the browser always has a tab. Finally it records the session as currentSession. renameSession and deleteSession rename or delete the file, keep currentSession consistent (the new name, or null), and reload the list.

The callers need matching changes. The sessions dialog's new-session action switches to the session and then saves it, so a file exists right away. The tab views need their close actions wired to closeTab and their display updated to the new currentTab. A tab whose WebView is null after removal must not be touched again by other code, and that probably still needs a look.

Tests should pin down the following. Closing a tab records its URL at the end of closedTabs. Closing the current tab selects its neighbour, and closing the last tab leaves currentTab null. Saving writes one line per tab, and the session then appears in sessions with the right count. Switching replaces the open tabs without adding to closedTabs, and switching to a missing session gives a single home-page tab. Renaming and deleting update both the list and currentSession.